If a trip's detail screen is paused briefly while its first load is still running, for example by an incoming call, it comes back empty and never shows the trip. Separately, asking for more notes just before closing the screen can crash when the result arrives. Returning to the screen should show the trip, and closing it mid-load should do no harm.

Today onPause cancels asyncTask with cancel(true) and drops the reference. If that task was the initial detail load, nothing starts it again. onResume only calls update() when the update flag is set, so the screen stays blank after the user comes back. The fix is to remember whether the cancel actually stopped something. cancel returns true only when the task had not finished, so I store that result in a new reload flag. onResume then clears the flag and calls onRefresh(). I use this rather than always refreshing on resume because an unconditional refresh would reload on every return, even when the data is already complete.

The load-more task is probably not the one held in asyncTask, so pausing does not cancel it. Its onPostExecute calls listView.stopLoadMore(). When it runs after the activity is torn down, listView is probably null, so I return early in that case. The test should hold tasks, pause and resume during the first load, and check that the owner's name and the 20 notes plus 4 extra rows appear. It should also start a load-more, destroy the activity, then release the held tasks and check that the request went out with cur=2 and nothing crashed.